The volume-ratio column in the watch list is wrong. Wherever it shows total volume against average volume, it divides the deal count by itself, so every stock shows 1.00, or falls into the invalid-value branch when the count is zero. Users need the real ratio so they can spot unusual volume, for example 5000 against an average of 1000 showing "5.00".

Separately, strategy alert flags are written from a background loop while list rows read them on the UI thread. This can give inconsistent or crashing reads in trading-system mode, and should be made reliable.

There are two places that compute the volume ratio: case 2 in one display mode and case 1 in another. In both, the code builds a Float from `getDealCount()` and divides it by another Float that also comes from `getDealCount()`. The comment above the first one says the divisor should be getVolume. I will change both divisors to `getAverageVolume()`, which I expect the realtime object to provide; that method still needs checking. In each fallback branch, the zero test on the divisor also calls `getDealCount()`. It is paired with a check that the deal count is non-zero, so the condition `dealCount == 0 && dealCount != 0` can never be true. With the divisor fixed, that test becomes "average is zero and deal count is non-zero", which sends the Infinity case to the "0.00" text. When both values are zero the result is NaN and it goes to the else branch, which I am not changing. I will also fix the comment, because it wrongly names getVolume.

The second problem is `strategyAlerts`. The loop that builds the alert maps puts entries into it, and the comment after that loop says the UI thread is notified once the loop ends. So the writes happen off the UI thread. The reading code checks `isEmpty()`, then `get(code) != null`, then calls `get(code)` four more times to unbox the booleans. If the map is probably a plain HashMap, a put that runs during these reads can corrupt the lookup or show a half-updated state. I could switch the field to a concurrent map, but that only makes each single call safe. The reader runs a sequence of related calls and needs them to see one consistent state. So I will wrap the whole read block and the put in `synchronized (strategyAlerts)`. This keeps the field's declaration as it is and covers the compound check-then-get.

For this to work, the lock object must not change. If `strategyAlerts` is ever reassigned or cleared elsewhere, for example when the conditions are reloaded, those places need the same lock. That still needs a look. The critical sections are short and contain no calls back into the UI, so holding the lock on the UI thread should not stall it. The inner maps are fully built before they are put, so they do not need their own locking. The unboxing still depends on every stored map holding all four keys, which the existing comment relies on.

Tests should pin down the ratio first. A deal count of 5000 with an average of 1000 should give "5.00". An average of zero with a non-zero deal count should give "0.00". Both values at zero should take the else path. A test should also check that the same result appears in both display modes. For the alerts, a stress check should run puts from a background thread while the list rows are bound, and confirm there are no exceptions and no mixed flags.